In the method that fetches an employee's extra information, the listener parameter has exactly the same name as its interface type. Every callback call therefore reads like a static call on the interface, which makes the success and failure handling confusing to read and review. The parameter should follow normal lower-camel-case naming so it is clearly an instance. The API request and how each outcome is reported to the listener must stay exactly as they are today. This is a readability cleanup only.

callEmployeeExtraInformaionsApiMethod takes a Long employId and a final listener whose parameter name is EmployeeExtraInformaionsListener, the same as its type. Java allows this. When a variable and a type share a simple name, the variable wins, so calls such as EmployeeExtraInformaionsListener.failRequest(...) inside the anonymous Retrofit Callback already go to the passed-in instance. The code works, but anyone reading it sees what looks like a static method call on the interface and has to stop and work out what it really does.

The fix is to rename the parameter to employeeExtraInformaionsListener and update every use inside the callback. That covers the success call to getEmployeeExtraInformaionsResponse when getSuccess() equals "Yes", the ServerCodeFail reports from both else branches, and the onFailure split between InternetConnectionFail for IOException and ConversionIssueFail for any other throwable. The parameter stays final because the anonymous class captures it. I could also rename the interface itself, but that would touch every implementer and caller. Renaming the local parameter fixes the confusion without changing the method signature. Callers pass arguments by position, so none of them need to change. The comments about the employee id and the "null" text stay accurate. I am doing the same kind of rename in OverTimeAdapter, where the item variable is called openingTickets but holds an EmployeeApprovedOverTime.

Behaviour must not change. A test with a mocked listener should check that a "Yes" body reaches getEmployeeExtraInformaionsResponse. It should check that a body with any other success value, or a response that fails the outer check, gives ServerCodeFail. It should also check that an IOException gives InternetConnectionFail and any other throwable gives ConversionIssueFail.